Several test classes carry their own identical copies of helper code. Two tests each define the same "at most 100" validation strategy for numeric fields, the "at most three characters" text validator appears twice, and the Felix framework startup is copied between the example launcher and an activator test. We want each helper to exist in one place so the copies cannot drift apart.

Right now `modeDisablesKeysAndAnInvalidValueKeepsOkDisabled` in NumberFieldTest builds an anonymous `ValidationStrategy` inline. Its `isValid` accepts empty text or any value that parses to at most 100, and its `getErrorMessage` returns "At most 100". NumberPickerTest builds the same anonymous class and passes it to `NumberFieldUtils.bindErrorValidator`. I'll lift it into a static final field on NumberFieldTest. It has package visibility, which is enough because NumberPickerTest uses it unqualified through `NumberFieldTest`, so the two are probably in the same package. NumberPickerTest can then drop its `ValidationStrategy` import. Because the strategy holds no state, sharing one instance between tests is fine.

The text side follows the same pattern. TextPickerTest's `AT_MOST_THREE` becomes public so InputFieldTest, which sits in another package, can use it instead of its own private copy. The framework startup moves into a `startFramework` method on `Example`, and ActivatorTest calls that. No behaviour should change, so the existing tests pinning the keypad and the validation still apply.